In the settings SOAP helpers, getSoapEnvelope builds its request body in a local variable named user, even though the element is PostCompanySettings and not a user. The same misleading name appears in the sibling helpers for user, user-company and global settings, and the mosaic events helper calls its body response. Anyone reading or debugging these envelopes has to stop and work out that the variable is really the request element. The local should be named after the SOAP element it builds. The XML these helpers send must not change at all.

Today getSoapEnvelope in this helper creates a SoapComplexElement for "PostCompanySettings" and stores it in a local called user. It adds the s and i namespaces and then appends simple elements in a fixed order: companyIds (joined with commas), settingCodes, filter, readSettingsData, cultureInfo, timezoneOffset fixed to "UTC", and token. Token is the only one built with a null prefix. Finally it hands user to SoapBuilder.buildSoap. Nothing here is broken. The name user looks like it was copied from a user-oriented helper and suggests the wrong payload.

I'm renaming the local to postCompanySettings so it matches the element name given to the constructor. I considered pulling the shared setup into a helper on QuatenusSoapHelper, since these envelope methods are near-identical. That would change structure across several classes and risk small differences in element order or prefix. A pure rename keeps the scope small and the behaviour obviously the same. The same rename goes into the sibling helpers: postUserCompanySettings, postUserSettings and postGlobalSettings. The mosaic helper's response becomes postMosaicEvents. Other helpers probably follow the same pattern and need a look for the same naming.

The element name string, the namespaces, the child names and values, their order and the null prefix on token all stay as they are. The existing comments about the comma-joined ids and the UTC offset stay too. Since the variable is method-local, no callers are affected. A test should compare the output of getSoapEnvelope against a fixed expected string, for example with companyIds {3, 7}. It should confirm the "3,7" value, the child order, the "UTC" offset and the token element without the i prefix. That pins the envelope so the rename demonstrably changes nothing on the wire.